The Robolectric UI tests each reach the running app in their own way. ForecastTest and ExpensesTest look up dialog fragments through the support fragment manager with a tag and a cast, and they call into Screen for things like draining background tasks, tapping a chart, and picking a popup entry. TransactionsTest and ShopTest have their own copies of similar code. The copies drift apart, and the shared ones live in an expenses-specific class that other areas now depend on. Tests should use one common set of app-driving helpers, so that fixes and timing changes happen in one place.

Today ForecastTest's openedList finds the ListTranFragment with act.getSupportFragmentManager().findFragmentByTag(ListTranFragment.class.getName()) and casts the result to DialogFragment. It dismisses the fragment, idles, and drains pending work through Screen.runTasks. The category-selection step does the same tag lookup for CatsSelectDialog. The chart tap goes through Screen.tap, and the currency choice goes through Screen.popupPick. Screen lives under ui.expenses and mixes two jobs: seeding data (addTrn, account, category, project) and driving the UI. Other tests carry their own copies of this driving code. ShopTest has its own answerYes and fragment lookup, and TransactionsTest has pickInPopup and addAccount-style helpers.

I want one place for the driving code, in AppRun, which already owns start, pick and idle. The seeding helpers can stay on Screen, because they are about test data, not the running screen. The fragment lookup becomes a generic AppRun.fragment(act, Class) that returns the right type. That removes the cast, and the tag convention (the class name) lives in one spot. Tapping a point on a chart is renamed touch. TransactionsTest is to import a view-id tap statically from AppRun, and a coordinate-based overload with the same name would be confusing next to it. The other helpers move across as runTasks, pickFromPopup, longPress and await.

In this file only the calls change. The order stays exactly as it is: idle, then dismiss, then idle, then drain the tasks. That matters because the chart data is only valid after background loaders finish. The tap on the last point still uses balance.getWidth() - 1 and half the height, so it hits the final month. ExpensesTest, ShopTest and TransactionsTest switch over the same way. LegacyToastShadow moves out of ui.settings to the root test package, so that shared infrastructure is not tied to one screen. Any remaining users of the old Screen driving methods still need a check before those methods go away.

The existing assertions are the check. The point strings, the economy text, the category and month filters on opened lists, and the empty chart in dollars should all hold unchanged. If AppRun.runTasks or pickFromPopup behaves differently from the old Screen versions, these tests will show it directly.